The food list screen can get stuck after a pull-to-refresh. If the server reports no results for the first page, or sends a response that fails to parse, the refresh spinner never stops. In the empty case, items from the previous load stay in the list. An empty first page should show the empty state with no leftover rows, a bad response should show the error state when there is nothing to display, and every refresh should end.

In the response handler, when `mPageCount` is 0 on page 1, the code sets the EMPTY view state and returns at once. That early return skips `mAdapter.notifyDataSetChanged()` and `mList.onRefreshFinish()`, which only run at the bottom of the success path. It also never clears `mDataList`, so the previous results stay in the adapter. The second EMPTY branch further down returns the same way, without notifying or finishing. The `NumberFormatException` and `JSONException` catches only print the stack trace, so a bad payload leaves the refresh running and nothing visible changes.

I'll keep the early returns and make each one finish the refresh. The first-page empty case also clears `mDataList` and notifies the adapter. The second EMPTY branch notifies and finishes. I don't clear there, because the data list's state at that point depends on lines I'd need to re-read. In both catches I'll set the ERROR state only when `mDataList` is empty, since a parse failure on a later page shouldn't hide content that is already loaded. Then I call `onRefreshFinish()`.

A test should check three things. An empty first-page response leaves an empty list, the EMPTY state, and a finished refresh. A malformed response on the first load shows ERROR. A malformed later page keeps the existing items and the CONTENT state.